Adding a product to the bag from My List should go through one add-to-bag step on MyListViewModel that takes the view model and the product request, because the existing ComputeAddToBagResultContinuation resumes into that step by name. Today the view model calls the cart repository inline, so the continuation has nothing to re-enter. That continuation's constructor also sets its field before calling super.

Right now addCompletedProductToCart resolves the short SKU from the explicit argument or the product's single size, returns early if there is none, and then calls cartRepository.addItemsToCart(listOf(sku)) inside viewModelScope. The success or failure result feeds the ResultTitleState. ComputeAddToBagResultContinuation holds a MyListViewModel owner and expects a static suspend entry point on the view model, which does not exist yet. I will add computeAddToBagResult(viewModel, addToBagRequest) to the companion, marked @JvmStatic so the Java side can reach it, and returning ResultWrapper<AFCart>. That is why AFCart now needs an import. In the continuation, the field assignment moves after super(continuation), since Java requires the super call first.

The call site now passes a copy of the product whose sizes are filtered to entries whose first element equals the SKU. The helper then sends those firsts to addItemsToCart. The card and the size sheet both still pick exactly one size, so the request stays at one item. One edge case changes behaviour. If a caller passes a shortSku that is not among product.sizes, the old code still added it, but the new code sends an empty list. A null request also sends an empty list. The companion reads viewModel.cartRepository, so that constructor property's visibility still needs a look. A test should cover a sized product producing a single-SKU call, an unknown SKU, and the success and failure titles.